In the perler bead screen, the bottom sheets for picking a brush colour and for the bead material usage table do not open at full height. Users cannot see all the colours or material rows at once. Both sheets should fill the available screen height when opened.

Right now both sheets are built the same way inside MoveResult. A BottomSheetEditDialog is created, the bottom_sheet_perler_bead_material layout is set as its content, and then setupBehavior() is called. After that the behaviour state is forced to 3 (expanded) and skipCollapsed is set to true. Expanding only opens the sheet as tall as its content's measured height allows. It does not stretch the sheet container to the window, so long colour grids and material tables end up in a short sheet.

The dialog class probably already has, or needs, a way to size the bottom sheet container to full height. I'll use that full-height setup in place of setupBehavior() at both call sites, and keep the existing state and skipCollapsed lines. I still need to check whether setupBehavior() was doing other configuration, and whether other callers depend on it. A test should open each sheet and check that it fills the screen height, opens straight to expanded, and never rests in a collapsed state.